The sign-up screen's code expects a few helpers that the common extensions do not provide. These are a check for an unset integer such as a user type (null or 0), and names under which it can enable a view or play its error animation. Without them, the sign-up helpers cannot use the shared behaviour.

The extensions file already holds small helpers such as isYes, isValidMobileNo and isValidEmailId, but nothing answers "has this int been set yet". The new sign-up helpers call setBackgroundAndEnablednessOfView on the Next button, and other sign-up code probably calls the error-animation name too. The shared utils already have setActive and animateError doing that work. So I add thin aliases that delegate to them rather than copying their bodies, and each one gets a doc comment pointing at the real function. Keeping the sign-up names means the callers stay readable and the behaviour lives in one place.

isUnset treats both null and 0 as unset, which matches a user type the server has not filled in. A test should pin that null and 0 return true and any other value, including negatives, returns false. Callers of the aliases still need a look to confirm they expect setActive's exact behaviour.